The coroutine that fetches an account's deletion status for the delete-account screen is called RefreshCoroutine2. The name says nothing about what it does, and it looks like one of a numbered series. It should have a descriptive name, so readers of the view model and use cases can tell what happens when an e-mail is entered.

Today DeleteAccountViewModel.deleteAccount puts the e-mail into the screen state and then calls RefreshCoroutine2(this). That top-level suspend function calls accountUseCase.perform() and hands the outcome back to the view model. So it reads the account's deletion status. The "Refresh…2" name hides this, and the view model's class comment and AccountUseCase's comment both have to name it to explain the flow. I am renaming it to FetchDeletionStatusCoroutine rather than folding its body into deleteAccount. A plain rename keeps the function's signature and its one view-model parameter unchanged, and keeps the behaviour in one place.

Along with the function's own file, I update the call in deleteAccount, the KDoc in this view model and the KDoc on AccountUseCase. Any other references to RefreshCoroutine2 in the project still need a search. Behaviour does not change, so a test only needs to confirm that deleteAccount still sets the e-mail in state and then still applies the status result.